Two problems on the My Details screen. A weight with a decimal part, such as 70.5, is not accepted today, even though people often give their weight that way. It should be accepted and stored as typed, with its unit. Also, on a short screen, saving while a field further down is still empty moves the list one row past its last position. The empty field should be selected and brought into view, with the list scrolled no further than its last position.

The weight check in DiabeticDetailsCanvas reads the input with Integer.parseInt, so "70.5" fails before the 250 kg limit is ever checked. I'll parse it as a double instead. I'll still divide pounds by 2.2, and still compare the truncated value against 250. That keeps the documented behaviour: 551 lbs is accepted and 553 lbs is rejected. The stored string doesn't change, so the existing save test only needs to enter 70.5 and expect "70.5 kgs" back.

When a save finds an empty field, the pendingCode branch selects that field. If it lies at or past visibleItems, the branch sets firstVisible to labels.length - visibleItems + 1. That is one beyond the last valid window, so the bottom of the list scrolls off. The right value is labels.length - visibleItems, which is the maxScroll position. sizeChanged has related problems. It uses a strict `selected > visibleItems`, so a selection sitting exactly at visibleItems never scrolls. It also never clamps firstVisible to maxScroll. I'll make that test `>=` and add the clamp. MenuCanvas and LogEntryScreen share the same sizeChanged pattern and need the same fix, so they stay consistent.

The new test shrinks the screen to height 150 and confirms visibleItems is 3. It fills name, age and the choice, leaves the fourth field empty, and saves. Then it checks that pendingIndex is 3, and after a paint that selected is 3 and firstVisible is 2. The old arithmetic would give 3 there. The original size is restored in a finally block, and the test then leaves the screen back to the menu.